The attendance writers do not line up with the rest of the attendance code. OfflineAttendanceWriter imports the repository interface from app.domain.repository, while sibling use cases are moving to domain.repository.AttendanceRepository. It casts to app.repository.AttendanceRepository instead of AttendanceRepositoryImpl, and it does its null checks through the unclear helper s7.a_2. I want this writer to follow the same conventions as its siblings, so the attendance module builds and reads consistently.

Today OfflineAttendanceWriter takes an AttendanceRepository imported from app.domain.repository. In invoke it downcasts that field to app.repository.AttendanceRepository, then reaches for getAttendanceMapper on it. Its argument checks go through s7.a_2.f, a helper whose purpose is unclear from its name. The sibling classes (the reminder writer, the get-use-cases) are moving to domain.repository.AttendanceRepository as the interface. They treat app.repository.AttendanceRepositoryImpl as the concrete type and use Kotlin's Intrinsics.checkNotNullParameter for null checks.

For this file I switch the import, replace both s7.a_2.f calls with Intrinsics.checkNotNullParameter, and point the cast at AttendanceRepositoryImpl. Dropping the cast and working only through the interface would be cleaner. But the body still relies on getAttendanceMapper from the concrete class, so that is a larger refactor. The existing comment about ClassCastException for other implementations still holds, and I leave it in place.

Other files that import the old package or the old concrete name need the same treatment. AttendanceRepositoryImpl must really implement domain.repository.AttendanceRepository, or every caller's cast fails at runtime; I still need to check that. A test should build the writer with a real AttendanceRepositoryImpl and confirm invoke proceeds past the cast. A second test should pass a null attendance and check that the parameter check throws.